The API action names, such as "FORGOT-PASSWORD-STEP-1" and "RESEND-OTP", are typed out as raw strings at every call site: the forgot-password screen, login, profile, contact change, colours and others. One typo or a server-side rename means hunting through many screens. The action names should be defined once, in a single place, so each screen uses the same agreed value and a rename is a single edit.

In the forgot-password activity, sendOTP, reSendOTP, verifyOTP and changePassword each build a HashMap and set "action" to a literal: "FORGOT-PASSWORD-STEP-1", "RESEND-OTP", "FORGOT-PASSWORD-STEP-2", "FORGOT-PASSWORD-STEP-3". They then hand the map to Network.execute. "RESEND-OTP" is also used by the change-contact fragment. If the two spellings ever drift apart, one screen fails quietly against the server. The literals should live on Network, the class every call site already goes through, as constants like M_FP_STEP_1, M_RESEND_OTP, M_FP_STEP_2 and M_FP_STEP_3. I considered a separate constants class or an enum. Network is simpler because each caller already imports it, and the map stays Map<String,String>, so the request plumbing doesn't change.

Each constant has to keep exactly the string it replaces, or the server will reject the request. I'll check that the values on Network match the old literals character for character. I'll also go through every other file with an "action" literal in the same pass: login, splash, profile, contact change, change password, collections, series, colours, scans, favourites and the FCM save. The same goes for the shared "__DATA__" log tag. All other map keys stay as they are, and nothing about the responses changes. A test should pin each Network action constant to its expected string, so a later rename can't slip past unnoticed.